The parameter lookup helpers first build an empty list, then throw it away, assign the DAO result, and only then return it. The same throwaway-temporary pattern shows up in a few DAO factories and click handlers. It should go, so the code reads directly, while behaviour stays exactly as it is.

In ParameterHelper, both the ecuSystemCode lookup and the full getParameter lookup allocate a fresh ArrayList. They immediately overwrite it with what ParameterDao returns and then return that. The allocated list is never used. The DAO result is what reaches the caller whether it is a filled list or an empty one. I can return the DAO call directly. The surrounding try/catch still turns an exception into a null return. The null-context guard on the second method is untouched, so a null context still returns null without touching the database.

The same cleanup applies elsewhere. DiagnosisMobdDao and ExpendableDao return the new instance inline. ItemClickListener and ItemMoveRunnable use the fields directly instead of copying them into locals. I also update the index-shifting comment to say position. Because the fields are still captured when the runnable is built, nothing changes. A test should confirm the same list, empty list, and null results as before.